The picture-file helper in PictureFiles uses meaningless names: a parameter called str and locals called str2 and str3. It is hard to see which value is the file name and which is the built path. Readable names are wanted without any change in behavior.

getPictureFile takes a name and checks that external storage reports "mounted". It then makes or finds a LOLLIPOP folder under the public Pictures directory and builds an absolute path ending in "/<name>.jpg". It copies that path into a second variable only when TextUtils.isEmpty says it is not empty, and returns a File for it or null. The names str, str2 and str3 hide these roles, so I am renaming them to name, path and nonEmptyPath. The rest of this batch of helpers gets the same kind of cleanup.

I am keeping the control flow as it is, including the two-step null/empty check that could be collapsed, so that only names change. The public signature keeps the same type and position, so callers are unaffected. A test should still pin down three things: null when storage is not mounted, null when the folder cannot be made, and otherwise a path ending in name plus ".jpg" with no file created.